Opening a food picture from DietActivity crashes the image viewer, because it reads the "myFoodPic" extra as a MyFoodPic object. DietActivity sends the picture's path, sometimes as a "file://" uri, instead. The viewer should show the picture from either caller.

Right now init() casts getIntent().getSerializableExtra("myFoodPic") straight to MyFoodPic and takes its path for new File(picPath). When DietActivity starts this screen it puts a String under the same key: either a plain path or a "file://" uri. The cast then throws ClassCastException and the activity dies. I could change DietActivity to wrap its path in a MyFoodPic, but other callers may also pass strings. It seems more robust for the viewer to accept both shapes. If the extra is a MyFoodPic I use it as before. Otherwise I build an empty MyFoodPic and, when the extra is a String, set path to it with a leading "file://" stripped, so File gets a filesystem path.

One edge case is a missing extra or one of another type. Then path stays at the MyFoodPic default, and new File probably still fails. The comment still says the extra must be present, so that contract holds. I'll also update the comment to mention DietActivity. A test should start this activity with a String path, both bare and with "file://", and check that it opens the file. It should also check that a MyFoodPic extra still works.